The VIP upgrade prompt's payment page needs to open from one shared config reader. Right now callers reach the downloaded control-plane config through differently named lookups in an older config class. The pay URL should come from the same lookup the login and home screens use, so every screen reads kAndroidPayUrl the same way.

Today ActivityRecreateTask, in its case 0, reads kAndroidPayUrl through AppConfig.getConfigValue from app.config and passes the result to buildUrl before opening GeneralWebActivity. Other callers do the same kind of lookup under other names. LoginRefreshTask, for example, uses readString for kRegUrl. That means more than one entry point into the stored config. I want a single config class that holds the JSON in the "fqvpn_config" preferences. Its getString checks the root first and then the "data" object, trims the value, and returns "" when nothing is stored. This task only needs its import and its call changed to that class. buildUrl keeps its name and signature, and it already returns an empty or null url unchanged, so a missing pay URL behaves as before.

I won't keep the old class around as a wrapper, because two readers would drift apart. Every remaining import of app.config.AppConfig still needs a look. A test should store config JSON that has kAndroidPayUrl both at the root and under "data", then check that the page opens with the token appended when a session exists. With no stored config, it should check that an empty string passes through.